The cart item logo builder still depends on older helpers for loading logo icons and parsing colors, and it fills service tags through a presenter model whose class and fields have unreadable one-letter names. This leaves the builder out of step with the rest of the app's media handling. It also makes the tag mapping hard to read and easy to get wrong. The builder should use the app's shared image and color utilities. Refreshed icons should keep their aspect ratio. Service tags should be filled through the presenter's readable item type. Visible behaviour should otherwise stay the same.

The builder touches images and colors in three places. When an existing logo row is refreshed, it finds the child tagged "icon" and calls `ImageLoaderHelper.loadImage` on `cart_item_logo_icon`. When a new icon view is created, it passes the URL through `ImageLoaderHelper.decorateUrl` and then `ImageLoader5.load`. The title and value colors go through `ColorParser.parseColor`, with `ack_text_accessory` as the fallback for both. Service tags are built as `ServicePresenterView.a` objects, and text, background color and border color are written into fields `a`, `b` and `c`. Nothing in those names says which field is which.

I want one consistent media stack. The refresh path will call `ImageUtils.loadImageKeepRatio`, so a refreshed icon keeps its proportions instead of being stretched into the view. The creation path will pass the URL through `ImageUtils.stripSumSuffix` before `ImageLoader2.load`. That is a real change in how the URL is prepared, not just a rename, so I need to confirm that the icon URLs the cart sends still resolve once that suffix handling replaces the old decoration. Colors will go through `DisplayUtils4.parseColor`. It takes the same (value, default) pair, so I keep passing `defColor` for both colors. I still need to check that it falls back on null, empty and malformed strings the way `ColorParser` did.

For services I switch to `ServicePresenterView.ServiceItem` with `text`, `bgColor` and `borderColor`. I could keep the one-letter fields and just add comments, but the named type makes the mapping self-checking. I still need to verify that `ServicePresenterView` exposes this type and reads those fields when it renders. The filtering stays as it is: tags without text are skipped, and if every tag is skipped the view is still inflated with an empty list. The early `return null` before the loop is also unchanged.

Tests should pin down a few things. A tag's text, background and border must land in the matching `ServiceItem` fields. Tags with no text must be dropped. An all-empty tag list must still produce an inflated view. An invalid title or value color must come back as `defColor`. A refreshed icon must be loaded with aspect ratio kept, and a new icon must load from the URL after the suffix is stripped.